The data-binding classes compare and notify the view-model variable with a hard-coded id of 42. That number is not tied to the project's generated binding ids, so it can drift when variables are added or renumbered. Then setVariable quietly stops matching and observers get the wrong id. Every binding should refer to the view-model variable by its symbolic binding id instead.

Right now RecyclerListBinding.setVariable checks `42 == variableId` before casting to RecyclerViewModel and calling setViewModel. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(42). Several sibling bindings repeat the same literal: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl, TextPairBinding and RecyclerViewBinding2. Any regeneration of the id table that shifts "viewModel" off 42 would break all of them silently. setVariable would return false, and listeners would be notified for some unrelated property.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places in every binding. I won't add a local constant per class, because that just moves the magic number around. PopViewBindingImpl routes the id to setModel, so it probably needs a check that its layout variable really is named viewModel. TextPairBinding has a comment that still says "variable 42" and could use updating. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.